The placeholder modifier and the composable content classes around it use unclearly named types (o_2, n_2 and w_2 from the pq, qq and dq packages) for function values, lambda bases and the unit result. Other screen code already uses Kotlin's standard Lambda, Function1 and Unit, so the same kinds of values are typed two different ways across the UI. The placeholder modifier should take and store its fade transition specs as standard Kotlin Function3 values and behave as a standard three-argument lambda. Callers should then be able to pass ordinary Kotlin function values without converting them, and the code should read consistently.

PlaceholderModifier is a composed modifier. It extends qq.n_2, implements pq.o_2, and passes arity 3 to its super constructor. When invoked it resolves an unset color and shape from composition locals, then builds the d_2 element. Its two fade transition specs, placeholderFadeTransitionSpec and contentFadeTransitionSpec, are held as pq.o_2 of transition, composer and Integer returning b0_2 of Float. The constructor takes wildcard versions of the same type and narrows them with a double cast through the raw type. The invoke body copies both specs into locals of the same pq.o_2 type before building the element.

The trouble is that pq.o_2 and qq.n_2 are probably just another spelling of Kotlin's Function3 and Lambda. EditFavouritesContent already extends kotlin.jvm.internal.Lambda and stores a Function1 returning kotlin.Unit, yet it still implements pq.n_2. With two names for one concept, a value typed one way cannot be handed to a parameter typed the other way without a cast. That friction appears wherever composable content or modifier materializers are passed around.

I am going to replace the types directly rather than add adapter classes or bridging casts at call sites. Adapters would keep both names alive and add an extra allocation on every composition. In this file that means extending Lambda, implementing Function3, retyping the two fields, the constructor parameters and the two locals in invoke to Function3, and swapping the imports. The super(3) call stays as it is, because Lambda also takes an arity and three is still right. The double cast in the constructor stays too. Its only purpose is to narrow the wildcard parameter types to the exact field type, and that need does not change with the new name. The resolution logic for color and shape, the shape null check and the element construction stay exactly as they are.

One edge I will not touch is the qq.l_2.f null check on shape. It lives in the same qq package, but it is a parameter check rather than a lambda base. Whether it maps to a standard intrinsics helper still needs a look. Beyond this file, the same swap has to run through the other content classes. ArrowIconContent, IconLabelContent, MedalTableKt's local restart and content classes, and EditFavouritesContent move from pq.n_2 to Function2. Except in EditFavouritesContent, which already returns Unit.INSTANCE, their return value moves from dq.w_2.a to Unit.INSTANCE. The materializer results from l1.s_2.b become Function3 of ..., Unit. ModifierExtensionsKt.placeholder, which builds this modifier, probably needs its parameter types aligned as well, and that needs checking.

A test should build PlaceholderModifier with plain Kotlin Function3 specs and confirm it reports arity 3. Composing it with an unset color and shape should still take both from the composition locals. The resulting element should carry the same highlight, enabled flag and both transition specs that were passed in, so the retyping has not changed behaviour.